The splash screen misbehaves when the connection is unstable or the screen is opened more than once. A "Connected." banner can vanish a moment after the connection drops again, hiding the disconnected state. The socket keeps calling into splash screens that have already been closed. Leaving and returning can start more than one launch poll, and the poll keeps running while the screen is paused. The expanding error area can open at the wrong height. Concurrent connect errors may run the endpoint check twice. The splash screen should show the true connection state, stop its work when it goes away, and open the main screen once.

Today SplashActivity attaches its socket handlers with fresh method references: onConnectError, onConnecting and onDisconnected just before connect(), and onConnected in initBillingAndConfig. Each reference is a new object, so there is nothing to hand to off() later. The Application-wide socket keeps those listeners, and with them the activity, after it is destroyed, and it keeps driving UI code on a dead screen. I will hold each listener in a final Emitter.Listener field, register those fields, and remove all four in a new onDestroy before calling super. Both "connect" listeners, connectingListener and connectedListener, must be removed. ProfileActivity, OffersActivity and FAQActivity get the same field-plus-off pattern. ProfileActivity's onDestroy and teardown still need a look, since the same problem applies there.

The banner bug comes from the connected branch of the status method. It posts hideErrorMessage with a 1000 ms delay on a throwaway new Handler(). If a disconnect arrives inside that second, the disconnected branch shows the red banner, and then the stale hide takes it away. Because the Handler is anonymous, the pending hide cannot be cancelled. A single bannerHandler field fixes that. The connected branch posts on it, and the disconnected branch calls removeCallbacksAndMessages(null) first. Clearing everything is acceptable because the only thing posted on that handler is the hide. The field is built during activity construction on the main thread, so it binds the main looper, as the old per-call Handler did when called from the UI thread.

startMainWhenReady creates a new Timer on every call and never keeps a reference. Two calls give two 1000 ms pollers, and each can start MainActivity once the conditions hold, so the screen can launch twice. Nothing stops the poll in onPause either. I will keep the Timer in launchTimer, cancel the old one before scheduling a new one, and cancel it in onPause next to the existing handler.removeCallbacks(launchRunnable). A cancelled Timer cannot be reused, so a new one is always built. Whether the resume path calls startMainWhenReady again after a pause still needs a check, or the launch could stall.

checkEndpoint reads and sets endpointChecked without any lock. connect_error callbacks come in on socket threads, so two errors close together can both pass the flag check and both make the HTTP request. Marking the method synchronized serialises those calls on the activity. The second call then sees the flag set, and the one-shot promise in the method's comment holds. The lock is held across the network call, but the only waiters are further error callbacks that would return at once anyway.

In expand(), view.measure gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are only sentinel layout values, so the measured height, and the animation target taken from it, is unreliable. Measuring with the parent's width as EXACTLY and an UNSPECIFIED height gives the height the content really needs at the width it will get. One edge case: if the parent has not been laid out yet its width is 0, and the measured height can be off. That is worth keeping in mind for early calls.

Tests should cover these cases. A disconnect within a second of a connect must leave the banner visible. After onDestroy, socket events must not reach the activity. Two startMainWhenReady calls, or one followed by onPause, must lead to at most one MainActivity start. Parallel checkEndpoint calls must make only one request. After expand, the height must match the content at the parent's width.